The search list fragment does not compile with the current search theme resources. `SearchThemeColors` no longer lives under the `res` package; it now sits next to the other `app.market.ui3` theme classes. The data-type lookup also goes through the old `getDataTypes` name. The fragment needs to build again against these.

`SearchListBaseFragment` imports `SearchThemeColors` from `res`. Its siblings `SearchThemeLayouts`, `SearchThemeStrings` and `SmallIds` all come from `app.market.ui3`. The colors class is probably now grouped with them, so the stale import no longer resolves. The fix is to point the import at `app.market.ui3.SearchThemeColors`. Nothing in this file's logic has to change for that, and I don't want to add a compatibility shim in `res`, because that would keep two homes for the same theme class.

When the request is built, `dataTypes` is filled from `getDataTypes(searchType)`. The method it should call is named `getTypes`, so I switch the call to `getTypes(searchType)`. I still need to check where `getTypes` is defined, that it takes the same `searchType` argument, and that it returns a type assignable to `request.dataTypes`. The other fields stay as they are: `startNum`, `pageSize` of 20, `query`, and the `reqType` branch for `searchType` 1 and 7. A build of this module plus a request-building check that `dataTypes` matches for each search type would pin this down.